When a rabbit is tamed, the personality name in the chat message is built from a translation key that is lowercased with the JVM's default locale. On systems set to a Turkish-like locale, the key comes out wrong and the message shows a raw key instead of the translated personality. The lookup should work the same under any system locale.

In the taming branch of InteractionHandler, the message appends a component built from "petrabbit.message.personality." plus data.getPersonality().name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so any personality enum name containing I gives a key that doesn't match the lang file entries. The fix is to pass Locale.ROOT, which gives the plain ASCII lowercase the lang keys expect, and to add the java.util.Locale import. I could hardcode a mapping from each personality to its key, but that duplicates the enum and still needs a step to make the key. Locale.ROOT is the smallest fix.

The same pattern exists in the other InteractionHandler class and in JadePlugin's personality key, so I'm changing those too. Other toLowerCase calls in the project probably need a look. A test should set the default locale to Turkish and check that a personality whose name contains I resolves to the ASCII lowercase key.